Gradient shading is broken. When a gradient stop's brightness is scaled by its start, end or interpolated factor, the scaled colour is not built correctly, so shaded gradient colours come out wrong. Shading should scale only the red, green and blue channels by the factor, clamp the results to the valid range, and leave alpha alone.

In the gradient code, every branch that shades a colour calls addOperation with ColorOperations.scaleBy on the start, end or interpolated factor. This happens for the start value, for interpolated factors in both the start > end and start < end cases, and for the first and second colours of a two-stop list. Each call is skipped when the factor equals 1.0, because that scale does nothing. scaleBy is now a group operation. It puts a ColorTransform with the factor on the three RGB diagonal entries, then an ApplyColorLimit step, so 0.8 scaled by 0.5 gives 0.4 and alpha is kept. A group like that probably needs to go through addOperations on the colour, not the single-operation addOperation, so every call site in this file has to switch over.

The factor guards should stay as they are. Nothing else in this file needs to change. The handler, fill and picture-context code are moving to the renamed colour APIs at the same time. A test should shade a known colour by 0.5 and check that RGB halves and alpha stays the same, that values stay in range after clamping, and that a factor of 1.0 adds no operation.